Several error paths in the NaqsView application misbehave. When saving or loading settings, writing the properties file, or copying the help files fails, the streams that were already opened stay open. An IOException with no message turns into a NullPointerException where the code checks for "Connection refused", so the user never sees the intended error dialog. Closing a viewer only hides it: it stays subscribed to SOH updates and keeps its window resources. These failures should clean up after themselves and report errors properly, and a closed viewer should actually go away.

In saveSettings, the FileOutputStream is declared inside the try block. If the ObjectOutputStream constructor or a writeObject call throws, the catch block has no reference to the stream, so it can only show the "Unable to save settings" message and leaves the file handle open. The load path has the same problem with its FileInputStream. It also catches Exception broadly, which means a ClassCastException or ClassNotFoundException from readObject leaks the stream too. I'll hoist both variables above the try, initialise them to null, and in the catch close them if they are non-null, ignoring any IOException from close.

The properties-file write catch and the help-file copying code already have outputStream, inputStream, html and pdf in scope. On failure they just show a dialog and return. I'll close whatever was opened before returning. There is one edge I need to check. In the help section, html.close() and pdf.close() share a single try, so if the first close throws, the second never runs. I'll also check whether html or pdf can still be null in the FileNotFoundException branch. If the first open threw, the variables may be unassigned or null, and then a close call could throw a NullPointerException that the IOException catch does not handle. That needs a look against how those streams are declared before I rely on it. A fuller try-with-resources rewrite would be cleaner, but it would reshape these long methods. Closing in the existing catch blocks keeps the change contained.

The "Connection refused" check calls ioe.getMessage().indexOf(...) directly. getMessage() can return null, and then the handler itself throws. I'll guard it with a null check so a null message falls through to the generic branch, which builds "DataServer Unavailable; Error: " plus the message. The same pattern exists in StationNode, SohViewer and the history-dialog code, along with an "invalid logon" check, so I'll apply the same guard everywhere for consistency.

When a viewer is removed, the code only hides it and takes it out of viewers. It stays registered with sohDispatcher, so it probably keeps receiving updates, and its frame is never disposed. I'll call sohDispatcher.removeSubscriber(viewer) before removing it from the list, and viewer.dispose() after the view menu has been updated. I should check that dispose on the viewer doesn't call back into this removal path, which would cause recursion or a double remove.

In the related files, several status-bar pushes are never popped on early returns: a failed HistoryViewer creation and a port out of range. In SohViewer, setVisible is called even when success() is false. The history duration default uses System.currentTimeMillis()/1000L, which is integer division, so Math.ceil rounds nothing. Dividing by 1000. restores the rounding up that the comments describe. The row-selector cancel path should reapply the active-only filter, and rebuilding the table should drop the old renderers.

For tests, I'd want a save to an unwritable or failing stream to leave no open handle, and a settings file that deserialises to the wrong type to close its input. An IOException with a null message should produce the generic error text rather than a NullPointerException. Removing a viewer should unsubscribe it, so later dispatches no longer reach it. A failed HistoryViewer should leave the status bar at its previous depth.